The banner ad currently asks for ads with the splash ad slot id rather than a banner slot. If it is called before the ad loader exists, it goes ahead and tries to load anyway. It can also crash when the ad SDK returns an empty list. Banners should request their own slot, skip loading quietly when the loader isn't ready, and leave the container untouched when no ad comes back.

Right now loadBannerAd only checks adsEnabled and adFree before building an AdSlot. That slot uses getSplashId(), asks for 3 ads at an express size of 600 by 90, and renders only the first one. So banner requests go out against the splash slot. The method also never checks whether adLoader has been set, even though its doc says it should be called after setActivity. The load callback guards against a null list and a null first element but calls get(0) straight away, so an empty list would throw. I'll switch the code id to getBannerId() and swap the static import. I'll add adLoader == null to the early return, since that is the cheapest way to cover a call made before setActivity. I'll also add an isEmpty() check ahead of get(0).

Keeping the count at 3 while rendering only the first ad is odd, but I'm leaving it alone. I'll drop the splash wording from the comment. getBannerId probably needs to exist in AdConfig with a real slot value, which I still need to check. Tests should cover three cases: a null list, an empty list and a list whose first element is null, each leaving the container unchanged. They should also cover an early return when adLoader is null, and confirm the AdSlot carries the banner id.